The forgot-password test bundles a second scenario into its first test method: editing the phone field while the verification code is being checked should still change the password of the phone that was checked. That scenario should be its own test, so a failure is reported on its own and does not depend on what the earlier steps left behind. It should also wait for the screen to finish rather than for a success toast that an earlier step may already have shown.

Right now the method first runs the normal reset for 13800000001, asserts `forget.isFinishing()`, checks the login screen and signs in with newpass1. It then opens a second `ForgetPasswordActivity`, requests a code, fills in newpass2, taps send, and changes the phone field to 13800000003. It waits until `toast()` equals "修改密码成功". The first reset probably showed that same toast, so the wait can pass on a stale toast before the second reset has completed. The signIn checks that follow could then run too early. The two scenarios are also tied together: if the first part breaks, the edited-phone case never runs, and its state depends on the first part having already set newpass1.

I'm moving the second scenario into its own `@Test`, `phoneEditedWhileTheCodeIsCheckedKeepsTheCheckedPhone`. It waits on `forget::isFinishing`, which the first test already treats as the sign that the reset succeeded and which cannot be left over from another activity. The test should pin down two things. 13800000003 still signs in with 123456, and 13800000001 now takes newpass2. I still need to confirm that the `AppTest` setup gives each test fresh account data, with 13800000003 seeded at 123456. Otherwise the new test could pass or fail depending on test order. No app code needs to change.